In the "my stage" list on the main screen, the add-button entry sometimes shows no plus icon. Its thumbnail background appears, but the icon is blank. The add entry should always show the plus icon so users can find how to add a stage.

In onBindViewHolder, a null item stands for the add button. The code sets the add background and the ico_plus_v2 image on iconView, sets the scale type, and hides coverView. The row also uses a data binding layout, and I think its binding logic hides the icon when the bound item is null. Data binding defers that work, so it probably runs after my manual setup and hides the plus again. Setting the image alone does nothing about visibility. Recycled holders that showed a real stage could also carry stale state into this row.

I will call executePendingBindings first, so the binding's own updates finish before my overrides. Then I will set iconView to VISIBLE explicitly after the image. I prefer this to editing the layout's binding expressions, because the fix stays local to the add-button case and normal rows are untouched. A test should bind the null item, including into a holder reused from a real stage, and check that iconView is visible and shows the plus drawable.